Glide calls and listener signatures throughout the app are written with fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.DataSource. This makes the code noisy and harder to read than the surrounding import-based style. The wanted outcome is that these references use short names backed by ordinary imports, with behaviour unchanged.

In MainActivity, the splash image loader builds its request with com.bumptech.glide.Glide.with(MainActivity.this).asBitmap(). The onResourceReady override spells out com.bumptech.glide.load.DataSource in its parameter list, even though RequestBuilder, GlideException, RequestListener and Target from the same library are already imported. There is no name clash forcing the long form. I will import Glide and DataSource and use the short names. The fix is purely cosmetic: the URL built from splashUrl, the cache-key stripping of path separators, saveBitmap and showSplashBitmap all stay as they are.

The same pattern appears in the image and app list adapters, the media share task, AppUtils and ShareActivity. I am cleaning them together so the codebase reads consistently. In ShareActivity I also shorten android.view.View and android.app.AlertDialog.Builder to their imported names, since View and AlertDialog are already used unqualified there. Other files probably carry the same qualified calls and need a look. No behavioural test applies. A successful compile is the real check, because it confirms that the imports resolve and that the listener overrides still match RequestListener.